The test setup that resets the SDK's static singletons is written out in three places: the host runner's reset, the cloud test base's per-test setup, and the smart-lock test's per-test setup. These copies drift apart as new singletons get added. The cloud-side reset and the BLE-side reset should each be defined once, so every test path clears the same state.

Right now HostRunner's reset clears AlfredManager's instance and then nulls a long run of cloud singletons (LibraryController, AccountStorage, PrefsHolder.prefs, the API clients). It then shuts down the LockTaskHolder executor and drops the BLE singletons, and finally clears the SessionState collections and CommandTaskDevice.pendingTasks. CloudTestBase.freshSdk repeats the cloud part line for line. SmartLockTest.freshBle repeats the BLE part. When a new static gets added to one copy and not the others, state leaks between tests.

I'll split HostRunner's body into two public static methods, freshSdk and freshBle, and have both test setups call them. The host reset calls them in the same order, then does the SessionState and pending-task clears itself. Those clears aren't in either test's current setup, so leaving them out of the shared methods keeps the tests' behaviour as it is today. The null check on the executor before shutdownNow has to stay, because a test may run before anything has started the executor. Both test classes then drop their now-unused SDK imports. The existing SmartLockTest and cloud tests should still pass unchanged, and they are the check that nothing was lost in the move.